In the widget update helper, the result of fetching weather data sits in a local named only `wi`. That name is opaque to anyone reading the update path. It should get a descriptive name so the fetch-and-store logic is easier to follow, with no change in behaviour.

The code builds a `WeatherRepo` for the widget and calls `fetchWeatherData(locationQuery, null)`. It keeps only `lastOrNull()` of the flow in `wi`. That value goes through `updateWeatherInfo` under the key "weather_data_$appWidgetId", but only when it casts to `WeatherInfo`. So an empty flow or an Unavailable answer leaves the stored data as it was. The nearby comments already describe this in terms of weather info, but `wi` hides what the value is, and it reads like an abbreviation someone has to decode.

I'll rename it to `weatherInfo` in both the declaration and the safe cast. I'm choosing that over something like `result`, because the comments and the stored type both use that vocabulary. The variable is local, so nothing else in the project needs to change. The surrounding comments stay accurate as they are. No behaviour changes: the `as?` cast still filters out Unavailable, and null still skips the store. Existing tests of the update path should pass unchanged. No new test is needed beyond confirming it compiles.